The ticket navigator no longer lines up with the APIs it calls. CymelioActivity's intent builders and SettingsStore's migration entry point use new names and access patterns, and the `state` property is typed with an unclear `i1.f_2<l1.d_2>` instead of a readable `DataStore<Preferences>`. The navigator should build and keep its current launch, share and preferences behaviour.

Right now `reset` and `createShareIntent` call `CymelioActivity.intentFor` and `intentForTicket`. `state` reads `SettingsStore.instance.createPrefsMigration().asDataStore()` and declares the opaque `i1.f_2<l1.d_2>` type. Those entry points now go by `createIntent` and `createIntentWithTicket`, and the migration is reached as `SettingsStore.createMigration().dataStore`. The NetworkMonitor call elsewhere moves to `invoke` in the same pass. So this is a rename alignment. I'll point each call at its current name and use the real `DataStore<Preferences>` type, which needs the androidx datastore imports.

The getter still builds a fresh migration on every read, and the KDoc says so, so I'm deliberately not caching it here. The `state` declaration in `ShareActions` probably also needs the `DataStore<Preferences>` type for the override to compile, so I still need to check it. Tests should pin down three things: `reset` starts the intent from `createIntent`, `createShareIntent` returns the intent carrying the converted ticket, and `state` yields a usable `DataStore<Preferences>`.